The click listeners in the notice screen, and in several other screens, have numbered names like CardClickListener2 and AvatarClickListener2. These say nothing about what the listener does or which screen it belongs to. Give them descriptive names so readers can find and understand them.

In NoticeFragment, NoticeCard sets two numbered listeners. The card's own listener, CardClickListener2, marks the notice as dealt and opens the answer-interaction screen. The avatar listener, AvatarClickListener2, opens the user profile. The numeric suffix only tells these apart from other classes with the same base name elsewhere in the package. I'm renaming them after what they serve: NoticeCardClickListener and NoticeUserClickListener. The same applies to the numbered listeners in UserInfoFragment, QuestionListFragment and Activity_Register. While I'm in the moved listener files, I'm also renaming the paramView and localIntent locals to plain names.

This is a pure rename and nothing should change in behaviour. The comment in renderNotices names the card listener as relying on card position matching notice index, so it has to be updated too. I still need to search the project for any other references to the old names. A compile is the real check, and the existing click behaviour should stay the same.